Sharing a movie from the library is broken. The copied file is handed to other apps as a file:// link. On newer Android versions that link throws as it leaves the app, so the share chooser fails. Sharing should hand out a link other apps are allowed to open, so the clip actually reaches them.

When the user shares a clip, LibraryActivity copies the file, and when the copy completes it adds Uri.fromFile(file) to localUris and calls shareMultipleFiles. That puts a raw file:// URI in the outgoing intent. Since Android 7 the strict-mode file-URI check throws on that as it crosses the app boundary. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".io.live4.provider". That gives a content:// link the receiver can read. Turning off the strict-mode check would only hide the problem, and receivers would still lack permission to read the file.

The provider has to be declared in the manifest with that exact authority. It also needs a paths resource that covers the directory the copy lands in, which is probably the external cache. Otherwise getUriForFile throws. Both still need a look. shareMultipleFiles probably needs to grant read permission on the URIs. The test should take the chooser's wrapped intent, pull the single EXTRA_STREAM entry, and check that its scheme is "content" and that the resolver returns the original clip's bytes.